When the keyword sits at the very start of the text and the helpers are called with isAppend set to false, boldOnKeyword and italicOnKeyword apply no styling. Text that begins with the keyword stays plain. A keyword found at position zero should be bolded or italicized the same way as one found anywhere else.

In the non-append branch, both extension functions on SpannableStringBuilder call indexOf(keyWord) and apply the StyleSpan only if the result is greater than zero. indexOf returns 0 when the keyword begins the builder and -1 when it is missing. The guard therefore skips the valid first-position match while correctly rejecting a miss. This is an off-by-one in the comparison, so the fix is to test for a non-negative index in both bold and italic. The span bounds, from the index to index plus keyWord.length, and the SPAN_EXCLUSIVE_EXCLUSIVE flag are already right and stay as they are.

Only the first occurrence is styled, and I leave that behaviour alone. A test should check that a string starting with the keyword gets a bold span and an italic span over the range from 0 to the keyword's length. It should also check that a missing keyword adds no span and that a mid-string match still works.